Other Robolectric tests now need to reach the food cart the real way, by opening the order form with delivery type 2 and following the intent it starts. Today only the cart test knows how to do that, in a private helper. The summary and tracking tests should reuse the same path to checkout instead of building the summary directly, so every test goes through the one real handoff.

In the cart test, `openCart` builds `FromToActivity` with delivery_type 2. It collects every started activity with `generateSequence`, picks the intent whose component is `FdCartActivity`, and builds that activity. It then waits until the `fd_cart_recyclerView` adapter has items and idles the main looper. Nothing else can use this, because it is private to the test class. The summary and tracking tests now have to start from a real cart checkout, and they need this same sequence. Copying it into each of them would let the copies drift apart.

I'll move the body into a top-level `openFoodCart` in the testsupport package, next to `waitFor` and `texts`. There I can also take the first matching intent lazily instead of building a full list. I'll keep `openCart` as a one-line delegate so the existing call sites in this test stay as they are. The `ButterKnifeClicks` import is still used here, so it stays. The checkout and order helpers can then build on `openFoodCart`. The behaviour the cart tests rely on must stay the same: the cart opens from the form's intent, and only after its rows have loaded.